Several screens each carry their own copy of the same version check: use the display's real size on API 17 and up, and fall back to getSize below that. The duplicates can drift apart and are noisy to read. All of these screens should get the real screen size the same way, from a single place.

In loadpxView in BabyDetil, the code checks Build.VERSION.SDK_INT against JELLY_BEAN_MR1. It calls display.getRealSize on newer devices and display.getSize, which excludes the system bars, on older ones. It then sets pingmux to 90% of point.x. The same block is copied, with the same comment, into SheBei_tab4, SheBei4_tuiSong, GuideViewActivity1, Main_JiangKang_Activity and the beixue fragments and activities. I want to move that branch into DensityUtils as getRealSize(Display, Point) and have every caller pass the display and point it already has.

Keeping the Display-and-Point signature means each call site's branch collapses to a single line, and the point-based arithmetic stays exactly as it is. BabyDetil then no longer needs the Build import. Files outside the util package need the DensityUtils import. A test should check that pingmux still comes out as (int)(point.x*0.9) from whatever size the helper fills in. It should also check that the helper keeps the same API 17 boundary, using getRealSize at and above it and getSize below it.